The "under review" alert in RepairManagerFragment, like its sibling manager fragments and the login screen, still takes the old `nlwl.com.ui.callback.AlertCallback` callback type. The dialog callback type is being replaced project-wide, so this fragment needs to use the new confirm listener and keep compiling.

When the account status means the application is under review, RepairManagerFragment calls `DialogHintUtils.showAlertTwo` with the title "提示", the message "正在努力审核中" and one "确定" button. It passes an anonymous `AlertCallback` whose callbacks are empty, so the dialog only informs the user. The callback type is moving to `listener.ConfirmDialogListener`. The Crane, QiuShen, TyreRepair, Refuel, Pairts and Driver manager fragments and LoginActivity move with it, so this fragment must follow or it will break.

I swap the import and the anonymous class type and leave the bodies alone. The overrides keep the names `Yes()` and `No()`, which probably means the new interface keeps that method shape. I still need to confirm that `showAlertTwo` now accepts `ConfirmDialogListener`, and that no other `AlertCallback` use remains in this fragment. A compile check matters most. After that, the behaviour to pin down is that this notice still shows when the application is under review and that tapping either button only closes it.